The socket class that talks to camera devices exposes its whole public API as single letters: a, b, c, d, and on through n, many of them overloaded. A call such as socket.a(65536) or eyeSocket.b(true) says nothing about what it does. Only the argument type decides which a() runs, and the doc comments and callers' comments point at letters too. The same goes for a few static and instance methods on the packet helper it uses. Every public method should carry a name that states its purpose, callers should read plainly, and behaviour must not change at all.

Today the socket's public methods are all letters. a(int) sets the receive buffer size for the next connect. a() and a(byte) get and set the count of writes in flight. a(NetMode, int) connects, and it always sets the mode to FORWARDING_MODE and opens the device's host and port. a(Device, SydeFenPack) connects over a hole and then reports the use back to the hole. a(byte[], int, int, boolean) writes and a(byte[], int, int) reads. b is used for three things: the reconnect flag, the read timeout and the remote address. The letters continue through k, m and n. There is no way to tell them apart without opening the class, and the doc comments lean on the letters as well. For example, m()'s comment says "moved on by n()".

The real hazard is the overloading, more than the ugliness. socket.a(byte0) reaches the write-count setter only because byte0 is declared as a byte. If someone widened that local to an int, the call would quietly become the receive-buffer setter and still compile. b(true) and b(500) have the same problem between the reconnect flag and the read timeout. Giving each method a distinct name removes that trap. A caller can no longer pick the wrong method through a type change.

I'm renaming rather than putting descriptive wrappers in front of the old letters. Wrappers would leave the ambiguous overloads callable, and the two sets of names would drift apart. Comments alone wouldn't help a reader at the call site. The names follow what each body does. Read-only accessors become get or is methods. The flag setters become set methods. The lifecycle calls become connect, connectHole, write, read, close, reconnect, onReadFailed, isReadFailureTolerated and closeHandedOver. On the packet helper, the static d(String) becomes buildProbe, the static a(byte[], short) becomes datagramValue, and the instance a(Device, EyeSocket) becomes reportUse, which connectHole calls.

This is a pure rename, so the bodies stay exactly as they are. reconnect() still calls connect with the device's net mode and a zero timeout. onReadFailed() still closes with false only when the failure isn't tolerated. closeHandedOver() still sets handedOver before closing on purpose. The comment that mentioned n() should name closeHandedOver() instead.

Every caller has to move with the class. These include the net manager's send, read-thread and read paths, the connect thread, the debug status thread, and the config session's connect, read and close. That list is probably incomplete, so I still need a project-wide search for each old letter on both classes. The net manager's comments also need updating. One says msgType 17 and 16 call b(true) and b(false). Another says reason 260 is used when e() returns 20. That one should refer to getError() and the named closed-error constant rather than a bare number.

A test should pin down the behaviour the new names promise. getWriteCount should return what setWriteCount stored, independently of setReceiveBufferSize. connect should report FORWARDING_MODE whatever mode is asked for. isReadFailureTolerated should be true after closeHandedOver, and a tolerated onReadFailed should leave the state alone. An untolerated one should move the state to SocketStateErr. close(true) should give SocketStateUnconn, and a second close should change nothing further. Beyond that, a clean build with no remaining single-letter calls is the main check.